The body objects that endpoint and holder classes wrap now come from a consolidated model API. That API exposes the raw bytes through a single payload accessor and ends a body's lifetime through a single release operation. This class still uses the old accessor and the old clear call, so it no longer lines up with the shared contract. It needs to move to the unified API so the codebase builds and behaves consistently.

Right now `Endpoint` builds its `ContentResult` owners by calling `body.getData()`, both in the two-argument form and in the form that carries a name. When it is finished with a body it calls `body.clear()`, once in the branch that throws early and once on the normal path. Neighbouring classes are moving to the unified model and secure packages. `PayloadHolder` switches from `getData()` to `getPayload()` and from the `Clearable.clear()` interface to `Releasable.release()`. `EmailMessage` moves from `getContent()` to `getPayload()`. `Endpoint` has to follow or it will stop compiling.

I am renaming the calls and leaving the surrounding counter arithmetic and branching as they are, so control flow and the `false` flag passed to `ContentResult` do not change. I also have to make sure both `clear()` sites become `release()`, including the one just before the `throw null` path, so that neither path misses its cleanup. This file's imports probably need to point at the new `Body` and `Releasable` packages, and that still needs a check. A test should confirm that the owner result wraps exactly the body's payload, with and without the name, and that release happens on each exit path.